Activities call the shared ad and list helpers under names that don't match each other. Banners go through showBanner in some screens and attach in others, lists through setupList or create, and interstitials through loadAds. One consistent set of helper names is wanted across every subject screen so the code reads uniformly and is easier to maintain.

In this activity, onCreate fills the banner container by calling BannerAdHelper.showBanner. It builds the item list with LayoutHelper.setupList(1, recyclerView) and ends by calling AdHelper.loadAds(this) after the adapter is set. Other screens such as Biochemistry and Anatomydr reach what looks like the same helpers through attach and create. So one concept has two or three names depending on the file. I'm settling on loadBanner, createList and loadInterstitial. loadInterstitial says what loadAds actually loads, and loadBanner is more honest than showBanner because the call starts a load. The arguments stay the same: the banner_main LinearLayout plus the activity, and the column count 1 plus the RecyclerView.

The helper classes need matching declarations, and the old names should go rather than stay as aliases. Otherwise the inconsistency lingers. Every caller has to move in the same change. That includes NoteCatalog.add becoming addNote, which I probably also need to chase through the files not yet touched. Before that I still need to check for any remaining reference to the old names. The behaviour to pin down is unchanged: a compile plus launching a screen should still show the banner, list and interstitial.